The long-press image button sometimes never tells the long-press listener that the press has ended. This happens in two cases. One is when the touch is cancelled, for example when a parent view takes over the gesture. The other is when the press reaches the maximum long-press duration. Listeners are left thinking a long press is still running. The listener should get exactly one stop notification in every case.

In onTouchEvent, only ACTION_UP is treated as a release. That path removes repeatRunnable and probably notifies the listener. When a touch ends with ACTION_CANCEL, the repeat callbacks keep being posted and the listener gets no stop call. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. The timeout path has its own bug. In the repeat runnable, once actualLongPressedDuration - pressStartTime reaches maxLongPressedDuration, the check on longPressedListener != null && !longPressStopped runs with an empty body, and then longPressStopped is set to true. The release path skips the stop call when that flag is set, so a press that runs past the maximum never reports a stop at all.

I'll call onLongPressedStop inside that existing guard, before the flag is set. The release path's check on the flag then keeps the call from happening twice. I'll also rewrite the comment so it says what now happens. Tests should check three things: a cancel stops the repeats and produces a stop; a press held past the maximum produces exactly one stop; and releasing after that does not produce a second stop.